The dashboard skips its storage permission request when read access is already granted but write access is not. The rest of the app checks for write access, so the user is never asked for it. The dashboard should request the permissions whenever write access is missing, and once they are granted it should show its pages.

Today PermissionHelper checks READ_EXTERNAL_STORAGE before it decides whether to request anything. A device that holds read but not write therefore gets no request. The check that actually gates the storage features is on write access, probably in needsPermission, so such a device ends up stuck with no prompt. I could request write on its own. Checking WRITE_EXTERNAL_STORAGE in the same spot is simpler: it makes the skip condition match the permission the rest of the code needs, and the full PermissionHelper.permissions array is still what gets requested.

The test will deny only write through the application shadow, then build DashBoardActivity. It should assert that the last requested permissions equal PermissionHelper.permissions. After that it grants them and calls onRequestPermissionsResult with request code 1. The dashboard's view pager adapter should then report 2 pages. LoopPagerAdapter now adds its two wrap-around pages only when it wraps two or more pages, so it can never report 2: two wrapped pages give 4, and fewer than two give 0 or 1. I still need to confirm what the dashboard's pager actually wraps.